The rating comments screen no longer builds against the reworked shared code. Resource now takes a type parameter. The rating view model exposes its comment results and loading state in a different form. The comment response model and the friends-rating adapter have changed how their values are reached. FriendsRatingAdapter's loading flag is now set by a call instead of plain assignment. I want this fragment brought in line with those classes so the app compiles again. It should behave exactly as it does today: the same paging, the same empty view, shimmer and snackbars.

Today the fragment observes ratingViewModel.userRatingComments and ratingViewModel.loadingStatus as properties. It takes a raw Resource in ratingCommentsResponse. It reads the list and total through getResData() and getTotal() on the parsed DetailsResponse, and passes the total to ratingCommentsAdapter.updateApiData under the argument name count. When it asks for the next page it assigns FriendsRatingAdapter.isLoadingAdded = true. Each of these matched the old shape of the shared classes. Now Resource is generic, and the view model hands out its LiveData through getUserRatingComments() and getLoadingStatus(). The response model exposes resData and total as properties, the adapter's parameter is itemTotalSize, and the flag goes through setLoadingAdded(true). So every one of these call sites needs to follow.

For the parameter type I use Resource<*> rather than Resource<DetailsResponse>, though other screens such as PromoTabsFragment probably take the concrete type. This function already casts errorResponse?.body() to DetailsResponse? at each use. A star projection accepts whatever the view model's LiveData carries without forcing me to re-type that chain now. Reading resource.data instead of the body, as the promo screens do, would be a behaviour change here, so I leave the body casts as they are.

Behaviour has to stay the same. The success check is still a non-null errorResponse whose parsed body has error == false. A non-empty resData still advances pageNumber only while totalPage != pageNumber. The total still carries a !!, so a null total still throws just as before. An empty or missing list still shows the empty view without touching the adapter. Shimmer still starts only when the loading value is exactly true. The paging guard pageNumber <= totalPage and the hitUserRatingComments arguments (10, "", false, pageNumber) stay unchanged. The adapter flag is still set on the class, not on an instance, so the shared-state semantics stay as they were.

There is little else in this file. I should still look over the other users of RatingViewModel and FriendsRatingAdapter to confirm that the getter and setter names match. A test should pin down four things. A 200 result with a non-empty list calls updateApiData with the list and the total as itemTotalSize. An empty list shows the empty view. pageNumber stops advancing once it reaches totalPage. A true loading status starts the shimmer, while false or null shows the list.